The Configuracion request model exposes its print settings as ImpresionTipo and ImpresionModo, which breaks Kotlin naming conventions and clashes with the request models it sits beside. They should read as ordinary camelCase properties while the JSON keys the terminal integration sends and expects stay exactly as they are.

Configuracion is a kotlinx.serialization data class with two nullable Int properties, both defaulting to null. Their capitalised names do double duty: they are the Kotlin identifiers and also the JSON keys, because the serializer uses the property name when nothing else is given. Renaming them alone would silently change the wire format, and requests carrying "ImpresionTipo" or "ImpresionModo" would no longer fill these fields. So I rename them to impresionTipo and impresionModo and pin the old keys with @SerialName, the same approach I'm taking for Extendida and most fields of ProcessTransactionRequest.

Callers have to follow the rename. ProcessTransactionRequest.shouldPrint reads configuracion?.impresionTipo. Validation and any other Kotlin code that uses the old names still needs checking. Positional construction such as Configuracion(1, 0) keeps working because the parameter order stays the same. A test should confirm that validation errors still start with "ImpresionTipo" and "ImpresionModo". It should also confirm that decoding and encoding still use those capitalised keys.